The callback for a sent gift in the vertical video room accepts a result of any type and only finds out at runtime whether it actually got a Gift. A wrong type means a crash. The callback should state that it expects a Gift so mismatches are caught when building.

Right now GiftResultCallback implements ResultCallback2<Any?>, and onResult takes Any?. It immediately does `t as Gift`, before the ActivityUtil.isFinishing check, so a null or non-Gift result throws even when the fragment is going away. The loose generic is the root cause. Nothing tells the compiler that whatever invokes this callback must deliver a Gift. I could add a safe cast with an early return, but that hides a wiring mistake. Narrowing the type parameter to Gift? makes the contract explicit and lets the compiler reject a mismatched producer.

Whatever constructs GiftResultCallback and passes it to the gift-sending path has to accept a ResultCallback2<Gift?>. That site still needs a look so it compiles cleanly. The parameter stays nullable, so after narrowing, the existing `t as Gift` can only fail on a null result. That null path, and where it falls relative to the finishing check, is probably worth reviewing. A test should confirm that onResult with a real Gift proceeds normally, and should show what a null result does.